Image URL handling in the app is split across several helpers with overlapping names, such as ImageUrlUtil.getImageUrl, ImageUrlUtil.format and ImageUrlHelper.getImageUrl/buildImageUrl. It is unclear which URL suffix each one applies. Adapters should use one image URL helper whose method names say which variant they request, so that image loading behaves consistently and is easier to maintain.

The discovery banner adapter builds the banner image URL with ImageUrlUtil.getImageUrl(item.pic). It then passes the result as an Object to ImageLoaders.displayImage, but only when item and context are non-null. Sibling adapters are moving to ImageUrlHelper, with explicit addOriginalSuffix and addThumbnailSuffix methods. The study, guess-like and shop adapters use the original variant for full-size covers. So this adapter should switch its import from ImageUrlUtil to ImageUrlHelper and call addOriginalSuffix(item.pic). A banner is a full-width image, so the thumbnail variant is the wrong choice. The null guard, click tag and ad label logic stay as they are.

I still need to confirm that addOriginalSuffix produces the same URL the old getImageUrl did. This matters most when pic is null, empty, or already has a suffix. I also need to find any remaining ImageUrlUtil callers so that dropping the old helper compiles cleanly. A test should check that a banner item's pic becomes the original-suffixed URL, and that a null item loads nothing.